In the car comparison screens (both the pair-comparison result and a car series' configuration page), deleting a car only takes away its header cell. Its values stay in every configuration row, so the headers and value columns no longer line up. Deleting a car should remove its whole column and keep the table aligned, with the current filter still applied.

Right now the delete listeners just call removeView on the header in rightTopLayout and show the "删除成功" toast. RightSettingAdapter still has the old columnCount and columnWidth, and every CarSetBean still holds one value per original car in getV(). So the grid keeps the extra column and every header after the deleted one sits over the wrong car's values. I'll give the adapter a removeColumn(rows, column) method. It drops index `column` from each row's value array, decrements columnCount, recomputes columnWidth as columnCount * 150 dip, and calls notifyDataSetChanged.

The column index has to be read with indexOfChild before the header is removed. The rows passed in must be the full set (allCarSets in the fragment, carSets in the activity), not the filtered list. Otherwise rows that are hidden at the moment keep their stale values. After deleting a column, "different only" can have a different answer, because a row that differed only in the deleted car's value now matches across the remaining cars. So each listener re-runs onCheckedChanged with the checked radio id. That means settingGroup has to become package-visible in both MyCarPkResultAction and ConfigurationFragment.

Tests should check the following after a delete: only one header is left, the surviving car's name is correct, the shifted value in one row is correct, and every header is at the same x position and width as its value cell. The rows should also stay aligned while scrolled. The series test's expectation for the first "different" row probably needs updating too.